Four filter and option button spots each repeat the same logic: show a button, mark it selected when the state holds its value, and set the state (and sometimes a label) when clicked. They should share one behaviour. Tests should also check that picking "Alle" in the Diagnose dialog recomposes only what it must and leaves the other option's click handler in place.

Right now FilterOptionContent, FilterHeaderContent, MediaHeaderContent and MediaItemContent each call z0.Material.button with their own inline lambda. They differ in two ways. MediaItemContent compares and stores an id while showing a name. MediaHeaderContent and MediaItemContent also set a label state. I'll put this into one static helper on FilterOptionContent that takes a display name, a stored value, the state and a nullable label. FilterHeaderContent and FilterOptionContent pass null for the label, and the Year and Genre callers pass theirs. Because selection is decided by value.equals(state.getValue()), genres keep matching on id and not on the display name.

The refactor changes how the option content is composed, so I want tests that would catch extra work. In DiagnoseTest I clear main.composer.log after opening the dialog and click "Alle". I then assert the log holds exactly the single entry "recompose 1852706052", and that the onClick for "Filme F1" is the same instance as before the click. I'll also make HomeTest build its favourites through the detail screens' "Favorit" button instead of seeding the repository. That adds detail routes to the history, so the route check becomes an endsWith. SignInTest will pin the initial sign-in screen.